Saving a new request in the step wizard corrupts the shared empty record identifier. The wizard updates its Id in place with the saved record's id, and a new record arrives carrying the global Id.empId. Afterwards "empty" is no longer empty everywhere else in the app. The wizard should track the saved id and offer its list step, while the shared empty Id stays untouched.

Right now WizardPagingPresenter keeps the Id it is given and stores it as is. refreshData(long) then calls this.id.update(id) on it, so that getIdRel and getId see the new value. For an existing record that is harmless. For a new record the caller passes the shared Id.empId, so after a save the singleton's id is overwritten. Any later code that asks Id.empId.isEmpty() or builds a new record from it then sees the saved request.

The simplest fix is to have the presenter own its Id. It copies id.id() and id.rel() into a new Id in the constructor. The in-place update still works for getIdRel and getId, and it no longer reaches shared state. I won't change update() or the callers of refreshData: other code probably relies on in-place updates to ids it owns. I'll reword the refreshData comment to match.

A test should save a new request, see "2. Позиции" appear, and assert that Id.empId.isEmpty() still holds. It should then check that both steps still load for the new id.